Tapping an expiry notification, whether it reports expired items or items about to expire, opens StartActivity. Users expect a tap to take them straight to the main screen, where they can see and act on the listed items. Both notifications should open the main screen, keeping a sensible back stack.

In AlarmIntentService, each of the two notification branches builds an Intent aimed at StartActivity. It runs it through TaskStackBuilder.addNextIntentWithParentStack and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The two branches build the same intent with the same request code, so they share one PendingIntent, and the comment above it says so. The cause of the problem is simply the target class. Changing it to MainActivity in both branches fixes it. Changing only one would leave the other notification still opening StartActivity. The existing comment names StartActivity and needs to say MainActivity too.

I am keeping the TaskStackBuilder approach and not switching to a plain PendingIntent.getActivity. Since addNextIntentWithParentStack is used, the parent stack now comes from MainActivity's declared parent in the manifest, which probably still needs a look. A test should check that tapping either notification lands on MainActivity.